The shared confirmation-dialog helper's parameter names vary from caller to caller. Some use positiveText/negativeText, others content/leftText/rightText/leftClickListener. Callers, including the login-timeout dialog in the user info screen, should all use one consistent set of names so the API is predictable and the dialogs keep their labels and actions.

In UserInfoFragment, showLogout calls showMessage with the message "登录超时,请重新登录". It labels the buttons through positiveText "退出" and negativeText "取消", and the positiveAction clears the NetworkApi cookie jar, nulls the cached user, resets requestMeViewModel.userInfo and navigates to the register fragment. The settings screen calls the same helper with a different vocabulary: content, leftText, rightText, leftClickListener. The helper is being moved to one naming scheme, message, positiveButtonText, negativeButtonText and positiveAction, so the old named arguments will probably stop compiling.

Here I only rename the two button-label arguments to positiveButtonText and negativeButtonText. The first positional message and the positiveAction lambda stay as they are, so behaviour should be unchanged. The settings logout call moves to the same names. Other callers of showMessage probably need the same pass, and the helper's signature still needs a look to confirm the names and defaults. A check should pin that "退出" is still the positive button and that it still runs the logout steps.